Three dashboard behaviours have no test coverage, so a regression in any of them would go unnoticed. Before the user picks anything, the date and amount pickers should already name the loaded choice ("This month", "Transaction amount"). Each inquiry chart row should show its slice colour beside its words. The inquiry dimension popup should open with its choices, including "Source", visible on the screen rather than cut off below it. I want the existing dashboard tests to check all three.

Right now `theFiguresFollowTheChosenRange` opens the dashboard and goes straight to `chooseRange` and the November figures. It never looks at what the pickers show before any choice. A blank or placeholder label on first load would pass unnoticed. I'll read the texts of `topView.tvDateView` and `boardPerformanceView.tvDate` and of the `tv_money` TextView inside the performance view, before `chooseRange` runs. I'll compare them as one list against "This month", "This month", "Transaction amount", so a single failure shows every label at once. `tvDateView` and `tvDate` are nullable bindings, so I assert non-null with `!!`. That way a missing view fails loudly instead of being skipped.

The inquiry chart test already waits for the three rows, checks the "2 (50%) Quotation sent" text and follows the tap to the inquiry list. It says nothing about the colour marker or the dimension popup. For the marker, I check that the first row's `view_bg` has a box with positive width and height, using `Overlaps.box`. A swatch that exists but has collapsed to zero size is exactly the failure I want to catch.

For the popup, I tap `ll_pop` and take the latest popup window from the Robolectric shadow of the application. Then I look for a TextView reading "Source". Finding the view is not enough, because the popup could be laid out past the bottom of the screen. So I also require `Overlaps.seen` on it and that its box's bottom is at most the activity's decor view height. I do this after the row-tap check, because the test then still has the board fragment at hand.